The beacon URI handler and the event listener binder are each tied to a single host type. They should also accept the broader ad space holder abstraction, so that these handlers can be wired to any holder of an ad space rather than only a VAST host.

VastBeaconUriFunction keeps its host in a field typed VastHost and takes it through its constructor. In invoke it copies that host into a local, reads the first parameter as a VastBeacon, calls getClass on the host (probably as a null check), and returns the beacon's uri. It uses nothing else from the host type, so the VastHost typing is stricter than needed. EventListenerBinder has the same narrow constructor and field. I plan to retype the field, the constructor parameter and the local as AdSpaceHolder. The return value and the null-check behaviour stay as they are.

Before I do this, I need to check two things. First, that VastHost is an AdSpaceHolder, or that every place constructing these handlers now passes an AdSpaceHolder. Second, that any code reading the public beaconHost or bridge field does not rely on VastHost-only members. A test should build the function with an AdSpaceHolder and confirm that invoke returns the beacon's uri.